The departure time on the check-in result screen turns a UTC time and a minute offset into local time. It splits the offset into hours and leftover minutes, which makes simple arithmetic harder to read. Simplify it, keeping every result the same.

Right now getDeparture parses the UTC string and divides timeZoneOffset by 60. It adds that many HOUR_OF_DAY to the calendar and then adds the remainder as MINUTE, with null treated as zero at each step. The offset is already given in minutes, so the split adds nothing. It only makes a reader check that Kotlin's truncating div and sign-keeping rem put the pieces back together. They do: 330 becomes 5 hours and 30 minutes, and -330 becomes -5 hours and -30 minutes. One Calendar.add on MINUTE with the full offset, or 0 when it is null, gives the same total and removes the offsetHour variable. I am also cutting the comment down to the examples.

A test should pin down the examples in the comment: an offset of 180 turns 10:00 UTC into 13:00, and 330 turns it into 15:30. It should also check that a null offset leaves the time as it is, that a negative offset such as -330 works, and that an offset crossing midnight rolls the date over in the sdfYearMonthDateSpaceTime output.